The soccer results list fragment has fallen out of step with the schedule-list base class it extends. The base class's hooks and filter state have been reworked, and the results page's overrides and helper calls no longer line up with them. The module does not build, or the results-specific behaviour is silently lost. The results page must keep working as before. It shows the last four days with today selected and the calendar entry shown. It does not cache the date selection, and its picker title stays "赛果日期选择". Its information, plan and strength filters are restored from the stored "float_filter_soccer_result" cache. It uses its own end-of-match, odds and match requests.

Today `SoccerResultListFragment` overrides `resetFloatFilterCache`, `buildDateRange`, `createFollowRequest`, `createIndexRequest`, `createMatchRequest`, `useDateCache` and `getDateLabel`. In `initAfterCreate` it calls `setCalendarVisible(true)`, and it calls `setInfoFilter`, `setPlanFilter` and `setStrongFilter` from a restored `FloatFilterCache`. `SoccerScheduleListFragment` and its interfaces are being reshaped. `requestData` becomes `onDaySelected`, `onFilterClick` becomes `onViewBound`, and the callback lists become read-only `List`. The base now keeps its filter state in fields such as `mHasInfoFilter`, which `onVisibleChanged` assigns directly. The subclass's old names no longer match anything, so its `override` modifiers stop compiling.

I will rename each override to the hook the base now declares for that slot. Cache clearing becomes `clearFloatFilterCache` and the date list becomes `computeDateToLoad`. The three request builders become `httpMatchFollowLoop`, `getMatchIndex` and `getApiTaskSubmit`. The date-cache switch becomes `isShowYapanSource`, the picker title becomes `getDateTitle`, and the calendar call becomes `toSettlementResult(true)`. Several of these names do not describe what they do here, and `isShowYapanSource` returning false for "no date cache" is unclear. I follow the base's declarations anyway rather than keeping the old names as extra aliases in the base. Aliases would give the base two entry points per hook and invite drift. I keep the doc comments so the meaning stays next to each odd name.

For the filters I assign `mHasInfoFilter`, `mHasPlanFilter` and `mHasLvFilter` directly. The rule stays the same: a stored value of 1 turns a filter on, anything else turns it off, and nothing changes when no cache is stored. The former setters may have had side effects, such as syncing `mFilterPop`. At this point in `initAfterCreate` the popup probably is not built yet, but that needs a check. I also need to confirm that `mHasPlanFilter` and `mHasLvFilter` are fields visible to the subclass. I should check that `toSettlementResult(true)` really does what `setCalendarVisible(true)` did. Other subclasses of the schedule list, such as the basketball pages, probably need the same renames.

A test should pin down that the date range has four entries, oldest first, with the selected index 3 being today. With a cache of 1/0/1 the flags come out on, off, on, and with no cache they keep their defaults. The title is "赛果日期选择", date caching is off, and the request builders return `SoccerFollowEndRequest`, `SoccerOddsEndRequest` and `SoccerEndRequest`.